The Daletou "围六蓝/围四蓝" forecast fragment can show the wrong data or crash. The first tab looks up its data with a stale or wrong position instead of the one the shared data object is currently on. The second tab's issue check can throw when the stored current issue is still unset. Both tabs should show the forecast for the selected item without crashing.

In case 0 the JSON array is read through shuangsq.getListKey().get(getPosition(position)). Here `position` is whatever the fragment holds locally, and it probably drifts from the selection that the shuangsq data object tracks. So the fushiOne/fushiTwo/fushiThree texts can come from the wrong key, or the list index can go out of range. I'll pass shuangsq.getPosition() into getPosition instead, so the lookup follows the data object's own selection. I still need to check that getPosition() on shuangsq is set before this branch runs.

In case 1 the code calls currentIss.equals(...). If currentIss is still null the first time this runs, that throws a NullPointerException. optString always returns a string, never null, so calling equals on that value instead is safe against a null currentIss, and the text still refreshes when the issue changes. A test should show that case 1 works with a null currentIss, and that case 0 reads from the key at shuangsq's position.